When the "allow edit" toggle on a folder link's sharing screen fails to update on the server, only the edit switch goes back. If "block download" was on before, it stays off on screen. The UI then no longer matches the real link settings. A failed request should restore both switches to the state the user saw before tapping.

Right now the click handler toggles allowEditSwitchView and reads its new state. If editing is now on, it sets blockDownloadSwitch.isChecked to false and builds a request with that change. The updateViewOnFail callback passed to linkSharedViewModel.updateFolderLink only toggles the edit switch back. If block-download was on before the tap, the failure path leaves it unchecked, even though the server never applied the change. The comment even says only the edit switch is reverted.

The fix is to capture blockDownloadSwitch.isChecked before it is changed, then reassign that saved value in the failure callback. I don't try to infer the old state from the new edit state, because turning editing off never touches the download switch. An explicit snapshot covers both branches. Restoring an unchanged value in the "R" branch does no harm. I also update the comment to match.

A test should start with block-download on and edit off, tap edit, and make the update fail. It should then check that both switches are back where they started. A second case with block-download already off should stay unchanged.